The chat UI components call Compose layout and Material helpers through names that say nothing: single-letter classes and methods for padding, sizing, background, clickable and icon buttons, plus single-letter static fields for the shared fill-width and fill-size modifiers. Anyone reading the image row, table row, chip or divider has to guess what each call does. I want every one of these calls to read as what it is, with each screen looking and behaving exactly as it does now. The same cleanup should apply to the other screens that use these helpers.

Right now `ChatComponents` builds its modifiers through calls such as `androidx.compose.foundation.layout.a.g(emptyModifier, 10.0F, 6.0F)` and `androidx.compose.foundation.layout.b.k(6.0F)`, and it reads modifier constants as `androidx.compose.foundation.layout.b.a`. The icon buttons for delete, edit, remove and more go through `androidx.compose.material3.a.a(...)`. The code works, but nothing in those names tells the reader which modifier is being built. The comments around them explain the dirty-bit arithmetic carefully, while the calls they describe stay unreadable. That mismatch is what I want to remove.

I can tell what each call does from its arguments and the context around it. The two-float form of `layout.a.g` gives the horizontal and vertical padding (10 by 6 on the rows, 12 by 8 on menu items). `layout.a.f` applies one padding value to all sides, 8 on a table cell and 1 on the chip. `layout.b.g` sets a square size (the 16-unit icons), `b.k` sets a width (the 6-unit spacer and the 120-unit cell), and `b.c` sets a height (the 120-unit placeholder and the 28-unit divider). `b.e` is fill-max-width, and the trailing `0.0F, 1` look like a fraction plus a defaults mask. The field `b.a` is the shared fill-whole-max-width element, and `b.b` is fill-whole-max-size. In the foundation package, `a.a` is background with a colour and shape, and `a.d` is clickable, called with a null second argument, the action and a mask of 7. `material3.a.a` is the IconButton.

So I will route each call through the matching named entry point in `PaddingKt`, `SizeKt`, `BackgroundKt`, `ClickableKt` and `IconButtonKt`, and import those classes. Every argument stays the same: the masks 7 and 1, the changed-flags 196608, 3504, and `$dirty >> 3 & 0xe | 0x30000`, the colours and the shapes. I am not touching the composer group keys or the remember logic, because this is purely about naming. Overloads need some care. Padding has both a one-value form and a horizontal-plus-vertical form, and width appears with no receiver (`width(6.0F)`), unlike height, which takes a receiver. Java picks the overload by argument count, so as long as each named method has the same parameter list as the call it replaces, resolution lands on the same code.

The same opaque calls appear elsewhere, so those files need the same treatment. In `ContentSlot`, that covers the close, save and more buttons and the padded clickable menu row. In `ChipContent`, the chip's row modifier. In `ToolbarContent`, the fill-width scroll row. In the Kotlin screens, `EmptyState`, `WordLogo` and `PlacesScreen`. In the Kotlin file, background reads more naturally as the extension call `sized.background(accentColor, shape)` with `androidx.compose.foundation.background` imported. The Java files have to keep the static `Kt` form. I should still check that each of these named members actually resolves on the project's classpath with the expected signatures, in particular the `FillWholeMaxWidth` and `FillWholeMaxSize` fields and the arity-specific padding and size overloads.

Another edge case is the nested modifier chains, for example the table cell, where width is combined with a border, then a background, then padding. The wrapping order has to stay exactly as it is, because modifier order affects what gets drawn. I will rename from the inside out and keep the nesting unchanged.

Compiling is the first check. Beyond that, a UI test or screenshot should confirm that the image row, table row with header and body cells, chip, divider, empty state and logo render the same as before. It should also confirm that the icon buttons and clickable rows still fire their callbacks, and that skipping still happens when the inputs are unchanged.